The Compose content lambdas carry explicit casts that do nothing: a `Composer` parameter is cast back to `Composer`, and results of `consume(...)` on composition locals are cast to `ColorScheme` or `Typography`, though the call already returns that type. The same is true of a few other spots, such as a `getOrNull` result cast to `String`. These casts clutter long, dense composable bodies and make them harder to read and review. I want them gone across these UI files, with no change at all to behaviour, recomposition logic or rendering.

In this class, one `ContentLambda2` branch takes `composerScope` and casts it to `Composer` before calling `changed(contentPadding)`. That branch and two others cast it when assigning it to `composerImpl`. Further down, the value read from `composerImpl.consume(ColorSchemeKt.getLocalColorScheme())` is cast to `ColorScheme` before it goes to `ColorSchemeRoles.secondary`. If `composerScope` is already typed as `Composer` and `consume` returns the local's value type, all of these casts are no-ops. They exist only as noise. The same pattern shows up in `ApiKeySettingsContent`, `BookmarkLambda`, `WebDavBrowseKt` and `BookMergeScreen`, so I want to clean all of them in one pass.

The fix is to delete the casts and leave every expression otherwise untouched. I could add typed helper accessors for the color scheme and typography instead. That would still change call sites and adds API surface for no gain, so plain removal is the smaller and clearer edit. I must not touch the changed-bit arithmetic. That covers the `(intValue & 6) == 0` check, the `? 4 : 2` OR, the `0x13 != 18` and `0x11 != 16` skip tests, and the `shouldExecute(changed, flag)` calls. Those bits drive recomposition skipping.

The main risk is removing a cast that is not actually redundant. That happens if `composerScope` is declared as `Object` in some lambda, or if `consume` is declared generically in a way that erases to `Object` at a call site. Then the code would stop compiling, or overload resolution could pick a different method. So before removing each cast I need to confirm the declared type of the parameter or variable. Casts whose types are not confirmed, such as `(LibraryData) pair.b` and the `(Integer)` unboxing casts, stay as they are. Raw collections like `entryPairs` keep their existing element casts.

A successful compile of the module is the main check, since the change is purely a typing one. Beyond that, a quick UI pass is worth doing. The archive password section, the API key settings, the bookmark list, WebDAV browsing and book merge should render the same colours and text styles. They should also still skip recomposition when their inputs are unchanged. No new tests seem warranted beyond confirming that the existing ones still pass.